The Robolectric screen tests for the welcome menu, the main shell and the app start each carry their own copies of the same plumbing. Each one idles the main looper after a click, digs the current fragment out of the placeholder, grabs the latest dialog to press accept or cancel, and casts views to read their text. The copies drift, the tests are noisy to read, and a new flow test has to copy them again. I want these tests to read as a plain script of what the user does and sees, with no change to what they check.

Today MenuBienvenidoFragmentTest has private static helpers. click(main, id) performs a click and then idles the main looper. cerrarAviso() presses btnAccept on ShadowDialog.getLatestDialog(). Screen lookup goes through StartAppTest.pantalla(main), which idles and then finds the fragment in main_fragment_placeholder. Every text check casts to Button or TextView and calls getText().toString(). MainActivityTest and StartAppTest repeat the same idle, pantalla and dialog lookups. Two of the menu tests also hold several activity locals (main, otra, tercera) that only exist because every new launch needs a fresh name.

The cause is that there is no shared test base. Each class grew its own helpers, or borrowed a package-private static from StartAppTest. That couples the menu tests to the start test's internals, and it will not reach tests in other packages such as the salida ones, which are being trimmed the same way. I am adding a common base class in the ui package, Pantalla. It holds the current activity in a field a and exposes short helpers: click(id), v(id), text(id), screen(), accept(), dialog(), message() and idle(). The tests extend it. I am choosing inheritance over a static utility because the helpers need the current activity, and a field the test reassigns on each relaunch is simpler than threading the activity through every call. It also lets the local activity variables go away. Each new launch just reassigns a, and screen() and v() then follow the newest activity.

Relaunches are the edge case to watch. The pending-declaration test builds MainActivity twice more after abrirMenu, and the language test reopens the menu to check that English persists. After each launch, a must point at the new activity before screen(), message() or accept() is called. Dialog helpers need to keep the old behaviour of reading the latest dialog, because the declaration test both reads tvMessage and presses btnCancel on the same dialog. dialog() keeps that lookup, so I can still press btnCancel through dialog().findViewById where there is no dedicated helper. text(id) has to work for both buttons and plain TextViews, which probably means reading it as a TextView. screen() must idle before it reads the fragment, as pantalla did, or the fragment transactions will not have run yet.

Other code has to follow. StartAppTest loses pantalla, and its abrirMenu splits so that arrancar() returns the ActivityController. That lets a later test send the app to the background, and abrirMenu becomes arrancar().get(). Its looper idle becomes the static idle() from the base, so that helper has to be static for a static method to call it. MainActivityTest swaps to a and screen() in the same way. The base class's package placement means Pantalla is imported from ui, and its fields and helpers must be visible to subclasses in the main and salida packages. Other callers of pantalla elsewhere still need a look before removing it.

Some things stay as they are. reiniciarEstado in setUp stays. The pendiente helper and the viewModelFactory-based ViewModelProvider lookup stay. So does the 115 onActivityResult path with the RETROCEDER extra.

As for tests, nothing new is being asserted. The existing assertions must hold unchanged. The buttons are disabled until the terms are accepted, and the radio toggles them. The language switch retexts the title, btnIngreso and btnsalida, and it persists into the next start through btnConsulta. A pending declaration is deleted on No, and on Yes it resumes at ListReferencialMercanciaFragment with isEntry set. Back from 115 reopens CapturaDatosIndentidadVueloFragment. If any of these go red after the refactor, the fault is in a helper, most likely a missing idle or a stale a.